Our generated view-binding classes, this spam dialog binding among them, do not line up with the data binding library's API. The binding component type and the base-class methods go by short, unclear names (e_2, p, g, k, m, s, v), so the @Override methods do not clearly match what ViewDataBinding expects. The field-change callback takes its arguments in a different order from the library's. There is also no setVariable. Each binding should use the library's own type and method names, so it builds against the standard data binding runtime and behaves as that runtime expects.

Right now SpamDialogBinding takes an androidx.databinding.e_2 as its binding component. It maps its five view slots with ViewDataBinding.p, then hands slots 3, 4, 2 and 1 to the CheckableItemBinding constructor. It tags the root under R.id.dataBinding and calls m(). With dirtyFlags at 1, k() reports pending work until g() sets the flags back to 0, and m() then calls v(). The field-change hook s takes (localFieldId, fieldId, variable). That order does not match the library's onFieldChange, which takes the observed object before the field id. So even if s were renamed, the override would not line up.

The fix is a rename to the library's names, with no change in behavior. DataBindingComponent replaces e_2, mapBindings replaces p, executeBindings replaces g, hasPendingBindings replaces k, invalidateAll replaces m, requestRebind replaces v, and onFieldChange replaces s. I also reorder onFieldChange's parameters to (localFieldId, variable, fieldId). Because the layout has no variables, I add setVariable and have it return false, so any variable id is reported as not handled. The constructor's slot order and the dirty-flag values stay exactly as they are. I keep the per-class rename and don't move the shared boilerplate into a common base, because each binding extends a different superclass. The same edit has to go into NewsBinding, HeaderBinding, LoginBinding2, EmptyContactsBinding2 and the other generated bindings, or they will stop compiling against the renamed base. Any call sites that still use the old short names need a look too.

A test should inflate the binding and check three things. First, hasPendingBindings is true after construction, because the constructor calls invalidateAll. Second, it turns false after executeBindings. Third, setVariable and onFieldChange both return false. The test should also confirm that the root's R.id.dataBinding tag holds the binding.